When a user opens the reference code tab and switches to another tab before the backend answers, the late answer can crash the app. This happens whether the request succeeds or fails. The same risk exists for the convert request in the purchase tab. A late answer should only close the progress dialog and should otherwise be ignored. Nothing should crash and nothing should be shown on a tab that is gone.

In ReferenceCodeFragment, the callback for the reference request calls session.hideProgress(requireActivity()) in onResponse. In onFailure it also calls updateEmptyState, getResources() and showMessage. Once the user leaves the tab, the fragment is detached. requireActivity() then throws, and getResources() probably fails as well. So a late answer, or a failure after the backend has gone away, takes the app down. I'll pass getActivity() to hideProgress instead. The progress dialog still gets dismissed whatever the outcome, and hideProgress probably needs a look to confirm it copes with a null activity. In onFailure, the empty state and the message are only worth touching while an activity is attached, so I'll guard them with a check and keep hideProgress outside the guard. In PurchaseFragment, onResponse returns early when there is no activity. The failure dialog gets the same guard, so a convert answered after leaving the tab is dropped.

The test should cover both callback paths. A helper opens the tab with bottomBar child 3 and asserts that the progress dialog is showing. It then switches to child 2 and waits until the dialog is no longer showing. I run the helper once with the backend up, which exercises onResponse. Then I stop the backend and run it again, which exercises onFailure. The test passes if nothing throws and the progress closes both times.